When the home screen's voice button has to ask for the microphone and the user taps "allow", nothing further happens. The user must press the button a second time to reach the voice screen. Granting the permission should carry straight on into the voice dialog.

Right now `onRequestPermissionsResult` in `BaseStatusBarActivity` unlocks the screen orientation and calls super. It then turns the arrays into a map with `PermissionsUtils.getPermission` and forwards that map through `sendPermissionChangedIntoService`. Nothing here looks at the request code. So when the voice dialog's microphone request, code 240, comes back granted, the flow that triggered the request is dropped. I'll keep the map in a local. If the request code is 240 and RECORD_AUDIO is granted in it, I reopen `SelectActionDialog.show(this, 0)` and still forward the same map to the service afterwards. A denial or any other request code should behave exactly as today. Resuming here, in the base activity, means any activity that uses the dialog gets this behaviour. I still need to check that `PermissionsUtils` offers an `isGranted` helper and add one if it does not.

The test should start from the launcher with RECORD_AUDIO denied and press the voice action. It should assert that the last permission request used code 240. It then grants the permission and feeds a granted result back through `onRequestPermissionsResult`. Finally it checks that the next started activity is `CombinedVoiceControlActivity`.